The background job that replays queued cloud requests never tells the system it has finished. onStartJob returns true, which means the work continues asynchronously, but jobFinished is never called. The system keeps the job alive and holds its wakelock until it times out. The job should report completion once every replayed call has been answered, whether it succeeded or failed. It should also report completion straight away when there is nothing to send or every queued entry is dropped.

Right now onStartJob sets database, runs processPendingRequests and returns true, so the framework waits for a jobFinished call that never comes. Each call to updateComponentName or updateThingName fires an asynchronous ApiClient request, and neither its success nor its error callback signals anything. There are also two paths where the job really is done synchronously: an empty queue returns early, and a queue where every entry is deleted as unusable, like the bad-payload case, ends with nothing pending. I will keep the JobParameters in a field and keep a count of calls still waiting for an answer. Each API call bumps the count. Both callbacks decrement it, and the one that brings it to zero calls jobFinished(params, false). I pass false because failures are already handled through onCloudRequestFailed, so the job has no reason to ask for its own reschedule. I also need explicit calls for the empty-queue early return and for the end of the loop when nothing was dispatched.

The tests need runJob to return the service so the shadow's getIsJobFinished can be checked. In the replay test it should be true only after the dao drains. For a dropped bad payload it should be true immediately. Checking one error-path case would also be worthwhile.